The Kotlin DSL builders for our repeated `data` fields expose their lists under an `app.readonly.DslList` type instead of protobuf's own Kotlin `DslList`. Affected builders include the catalog CIP price array, mobile devices, project settings and daily app-opened telemetry. Code written against the standard protobuf Kotlin runtime cannot work with these builders, and the generated sources depend on a type that is not the one protobuf-kotlin provides. Every repeated-field accessor and its add, `+=`, `addAll`, `set` and `clear` helpers should use `com.google.protobuf.kotlin.DslList`, and their behaviour should stay the same.

Right now each `Dsl` scope for an array message has a `data` property. Its getter wraps `_builder.getDataList()` in a fresh `app.readonly.DslList<..., DataProxy>` on every read. A set of extension functions is declared on that same parameterised type: `add`, two `plusAssign` overloads, `addAll`, `set` and `clear`. Each one forwards to the matching builder call, such as `addData`, `addAllData`, `setData` or `clearData`. The `DataProxy` type argument is what binds these extensions to this one field. Each extension carries a `JvmName` because, once the proxy is erased, extensions for different fields would otherwise share a JVM signature.

The problem is the list type itself. The package name `app.readonly` is unclear to me. It is not the `DslList` that the protobuf Kotlin runtime defines and that the rest of the protobuf Kotlin tooling expects. Anyone who writes helpers against `com.google.protobuf.kotlin.DslList` cannot apply them to these fields. The generated code also ties itself to a class outside the protobuf runtime, which makes the builders brittle. The fix is to refer to `com.google.protobuf.kotlin.DslList` everywhere the old name appears: the property type, the constructor call in the getter, and the receiver of every extension.

I'll keep the name fully qualified rather than adding an import. These files already spell out `kotlin.jvm.JvmSynthetic`, `kotlin.jvm.JvmName` and `kotlin.collections.Iterable` in full. Following that style avoids any clash with a user type named `DslList` in the same package. Another option is a typealias from `app.readonly.DslList` to the protobuf class. That would compile, but it would keep the unclear name alive in the public signatures, so I'd rather correct the references directly.

The surrounding structure stays as it is. The getter still builds a new wrapper on each read, so `data` still reflects adds made earlier in the same block. The `JvmName` values (`addData`, `plusAssignData`, `addAllData`, `plusAssignAllData`, `setData`, `clearData`) and the `JvmSynthetic` markers keep their current form in each file. The iterable `plusAssign` is still chosen over the single-value overload by argument type. I still need to check that the protobuf `DslList` constructor accepts a plain `List` and can be called from this generated code. I also need to check that the protobuf-kotlin runtime is on the compile classpath of every module that holds these files.

The same edit applies to the other array builders: `MobileDevicesArrayKt`, `ProjectSettingsArrayKt`, `GetAppOpenedDailyResponseKt` and probably more beyond those. After the change, I'll search the whole project for any remaining `app.readonly` references. That includes hand-written code that may name the old type explicitly, which would stop compiling once the generated signatures no longer mention it. If `app.readonly.DslList` is defined somewhere locally, it probably becomes dead and should be looked at separately.

A test should build each affected message through its DSL and check the following:
- A single value appended with `+=` lands in the list.
- An iterable appended with `+=` lands in order, and an empty iterable leaves the list unchanged.
- `data[index] = value` replaces an existing element, and an out-of-range index fails from the builder rather than growing the list.
- `clear` leaves the field empty.
- Reading `data` mid-block shows earlier additions.

A compile-level check should assign `data` to a `com.google.protobuf.kotlin.DslList` variable so the exposed type is pinned down.